Fragments and adapters reach into binding internals. They read the `mRoot` field directly and register lifecycle observers through an unclear method `a`. These call sites should use the public, readable accessors for the binding root and for observer registration, so the code is clearer and less tied to internal member names.

In this fragment, `initViews` registers the `YouTubePlayerView` with the lifecycle by calling `getLifecycle().a(...)`. The inflate method ends by returning `binding.mRoot`. Both rely on members whose meaning is not obvious from their names. The same pattern repeats across many other fragments, adapters and a view item. They return `binding.mRoot`, pass it to `super(...)` or `container.addView`, or assign it to a local view, and one view item calls `lifecycle.a(youTubePlayerView)` and reads `mBinder.root`. I want the public API instead: `getLifecycle().addObserver(...)` and `binding.getRoot()`. That way the intent reads directly. I would rather not add a local helper or wrapper, because the standard accessors already exist on the binding and lifecycle types.

The behaviour should stay the same. `getRoot()` should hand back the same root view that `mRoot` held, and `addObserver` should register the player view just as `a` did. This is worth confirming for each binding class. I would also check that the other obscure calls nearby, such as `youTubePlayerView.b.f.a()`, still compile. A test should check that the inflate method returns a non-null root view, and that the player view receives lifecycle events after `initViews`.